BrowserTools still exposes cryptic names such as $Ht and $It, so every caller, including the form choice popup code, reads as noise. The helpers should get descriptive names, and all call sites across the browser should use them, so the code can be understood and maintained.

This file is the form choice button with its popup. It calls BrowserTools.$Ht twice to find the enclosing Frame: once when sizing and opening the popup, and once in setFrameListeners, which returns early when the lookup gives null. The name tells a reader nothing. The helper walks up to the owning frame, so I am renaming it frameOf. Its sibling $It, which compares two URLs, becomes sameResource. Other $-prefixed members elsewhere in the project get descriptive names at the same time. I am doing a straight rename rather than adding aliases next to the old names, because keeping both would leave two spellings for one helper.

Behaviour must not change. The null check on the frame stays, and so does the logic that closes an already open popup before re-adding listeners. The rename is only complete once every caller is updated, including PrintDialog, LexCache and FrameInfo. Any remaining $Ht or $It reference has to be found by compiling. Comments that quote the old names, such as the one in FrameInfo, need the new names as well. The rename itself needs no new unit test. An end-to-end test that loads a local page, waits for the words to lay out, and checks the frame title would show the browser still works.